The appropriateness (risk) test screen still calls the older names of the trade query and session helpers, even though the rest of the trading screens are moving to one shared set of names. Mixed naming makes the screens harder to read and maintain, and any old names that stop being available will break the build. Please move this screen onto the shared naming. Its behaviour must stay exactly the same: the same requests go out, responses are judged the same way, the same messages appear, and cancelling out of the test still logs the user out and returns to login.

This screen builds five trade requests: the visit-result query, the question fetch, the answer submit, the result request and the sign request. Each request is put together on a QueryResult and serialised with toBytes before being wrapped in a RequestItem. In handleResponse, the reply is checked with RequestItem.checkResponse, parsed with QueryResult.parse over getData, and each branch then tests isOk. Text values come from several readers: getStringWithDefault(0, "1208", "") for the signature message, the single-key getValue for the submit fields 1208, 6224, 6220, 6191, 1010 and 6219, and getString(0, key) in other places. The cancel button in the final dialog calls TradeSession.clearSession, then TradeManager.getInstance().logout(), then backToLogin.

The other trading screens are being moved to one vocabulary in the same pass. They use getRequestItem instead of getItem, getData instead of getContent, getRowCount instead of getCount, and getString instead of get or getValue. They use isSuccess, isValid and TradeSession.logout. This screen already uses getRequestItem, getData, getRowCount and the two-argument getString, so it is part way there. What remains is the serialiser, the response check, the success test, the defaulted and single-key readers, and the session teardown. Leaving them on the old names keeps the inconsistency alive, and the build will break once the old names go.

I am keeping the work to a straight rename at each call site, with no helper that wraps both the old and new forms and no change to the control flow. The value of this migration comes from every screen reading the same way. The branch ordering in the submit handler is deliberate, as the comments about category 8, the flag-specific branches and category 11 explain, so I will not touch that structure. The request builders keep their field puts and their register-and-send sequence unchanged. Only the call that produces the bytes changes, from toBytes to build.

Some edge cases need a check against the helper itself and not just the names. The three-argument getString(0, "1208", "") has to return the default when the field is absent, in the same way getStringWithDefault did, because both the dialog text and showRiskTips depend on it. The single-key getString must read from the same place the old getValue did. Probably that is the first row, but I need to look, because the submit branch falls back to these reads when the flag-specific row reads do not apply. Every one of these calls is still wrapped in Functions.nonNull, so a null stays harmless. I also need to confirm that isValid rejects the same replies checkResponse did and reports the error the same way, since it is given this. Likewise isSuccess must mean what isOk meant. The result branch treats a successful reply with no rows as "show nothing", so the empty-row behaviour must not shift.

For logout, the cancel path still calls TradeManager.getInstance().logout() and backToLogin afterwards. TradeSession.logout only needs to clear what clearSession cleared. I should check that it does not also navigate, because that would send the user to the login screen twice. Any other callers of the old names in files I am not editing here still need a sweep before the old names can be removed.

To test this, the request payloads for each of the five requests should be byte-for-byte the same as before. Canned replies should drive each branch: a failure or empty query reply shows the centred toast, questions load on success, the submit reads the fallback fields and clears needRiskTest, an empty result reply shows nothing, and a sign reply of type 8 is handled. A missing 1208 should give an empty message, not a crash. Cancelling should end at the login screen with the session cleared.